When the test host's use commands consume the last item in the player's hand, such as a single summoning scroll used on a block, the "used …" line names the emptied stack instead of the item that was used. The output should always name the item actually used.

Right now the method builds both "used …" messages by calling stack.method_7964().getString() after the use has run, through method_7913 for a plain use and method_7981 for a use on a block. Either call can shrink the stack. If it held one item, it is now empty, and its name is probably that of air rather than, say, the shadow scroll that just summoned the boss. The cooldown refusal is not affected because it reads the name before anything happens.

My fix is to read the name into a local variable once, after the cooldown check and before either branch, and use it in both messages. Copying the whole stack beforehand would also work, but only the display name is needed. Nothing else in the method has to change. A test should hold a single shadow scroll, run "useon" on a block, and check that the output names the scroll and that status then shows "holding nothing".